The loadAvatar extension on ImageView goes through helpers with unclear names, hi.c_2 and w2.i_2. Their behaviour and return type are opaque, so avatar loading is hard to read and maintain. It should load the avatar image into the view through Glide's own API and return a recognisable Glide target.

Today loadAvatar builds the avatar URL from the email and passes it with the view to c_2.b. It returns an i_2<ImageView, Drawable>. The two-type-parameter signature probably matches Glide's ViewTarget, but the names say nothing, and callers that hold the result can't tell what they have. I'll switch to the plain chain Glide.with(context).load(url).into(this), which returns a ViewTarget<ImageView, Drawable>. I'll keep the nullable return type so callers don't have to change. I'm keeping the extension instead of making callers use Glide directly, because the URL format lives here, in one place.

The two unclear imports go away and the Glide imports come in. The project needs the Glide dependency, so the build file still needs a look. The utilities package is getting the OnSnapPositionChangeListener and SnapOnScrollListener types this file already imports. Callers that typed the result as i_2 need checking. A test should assert that loading targets the same avatar URL and hands back a ViewTarget bound to the given view.